After the date picker dialog is recreated, for example after a screen rotation, the parts of it that rely on the stored context can still point at the activity given to newInstance, which may be destroyed by then. The dialog should use the current activity everywhere, so it neither misbehaves nor crashes.

In onCreateDialog the DatePickerDialog is already built on the current activity, and the comment there says why: the activity given to newInstance may have been destroyed. The field mContext is not refreshed at this point, though. It is probably set once, from the newInstance argument, and then used elsewhere in the fragment, perhaps by dateSetListener or by code that reads resources or shows messages. When the fragment is recreated, anything that goes through mContext still reaches the old activity. That can leak it or fail when it is used.

The smallest consistent fix is to assign activity to mContext right before the dialog is built and to pass mContext to the DatePickerDialog constructor. The dialog and every other user of the field then share one current context. Changing each user of the field to call getActivity() would also work, but it touches more code, and getActivity() can return null in callbacks that run after detach. I still need to check where mContext is set and read elsewhere. A test should rotate the device with the dialog open, pick a date, and confirm that the callback works against the new activity.